The map tests drive the app's time forward and hope that the requests have been answered in between, sleeping a few real milliseconds after each 100 ms step. On a slow machine an answer may arrive late or spill into the next test, so the tests are flaky. The app's time should stand still whenever a request or other background task of the app is still running, so each step is deterministic.

Right now `run` idles the main looper for 100 ms and then sleeps 5 ms of real time. `runUntil` checks the condition, idles, and sleeps 20 ms. Nothing guarantees that a request's AsyncTask has finished and posted its result before the next step. A slow answer can let the app's clock pass a timeout or a poll interval, or it can land on the looper after the test has ended. Raising the sleeps would only make the race rarer and the tests slower. What I want is a barrier: ServerFixture counts the app's background tasks by overriding the paused AsyncTask executor. Its `awaitAnswers` idles the looper until that count reaches zero, and fails after 10 s.

Both loops call `awaitAnswers` before each step and once more at the end, so the final condition check and the caller see a settled state. In `runUntil`, the check now sits after the barrier, so a result that has just been posted counts. Other tests that relied on real sleeps also need a look. The remote-control test, for example, must wait for the command to reach the server now that the looper stands still. Tests should pin down that polls and command timeouts behave the same across repeated runs, and that no answer leaks into the next test.